Every test starts MainActivity by building it with Robolectric directly. That leaves no single place to control how activities are launched in tests, and the new settings tests need to open SettingsActivity the same way. Activity launch in tests should go through one shared path.

RecordingTest currently calls Robolectric.buildActivity(MainActivity.class).setup() in three places: once in the @Before, once to relaunch the activity with the ACTION_SAVE intent taken from the notification, and once to open a second MainActivity after the second record tap. WithRecordings, LaunchTest and PermissionTest repeat the same call. The new SettingsTest has to launch both MainActivity and SettingsActivity, the latter with the intent MainActivity started, and it keeps the controller. So I want one helper on Host that takes the activity class and an optional intent and returns the set-up ActivityController. Any common launch handling then lives in one place instead of in each test.

In every RecordingTest call site I replace the direct build with Host.open. I pass null where no intent is given and the save intent for the ACTION_SAVE case. The helper has to treat a null intent like building with no intent, so the existing assertions keep their meaning: the save dialog title, save_btn_container visibility, MyAppService.isRecording, and BindRecorder.BINDS.